The scan cursor view is harder to read than it should be. Its constructor takes vaguely named parameters, one call spells out a fully qualified class that is already imported, and the scan-line animation's repeat count is a bare -1 whose meaning isn't obvious. I want these cleaned up for readability without changing how the view draws or animates.

In `DefaultScanCursorView`, the constructor's parameters are `paramContext` and `paramAttributeSet`. I'll rename them to the conventional `context` and `attrs`, since they are only passed to `super`. `hintPaint.setTextAlign` uses `android.graphics.Paint.Align.CENTER`, but `Paint` is already used unqualified a few lines above with `new Paint()`, so `Paint.Align.CENTER` resolves to the same enum. When `scanLineAnimation` is null, `setRepeatCount(-1)` is called on a new `ScanLineAnimation`. That class is probably an `Animation` subclass, and `Animation.INFINITE` is -1, so naming the constant says "repeat forever" and keeps the value the same.

This is a readability-only change. The hint text, colors, 8000 ms duration and `LinearInterpolator` all stay as they are. The one thing I still need to check is that `android.view.animation.Animation` is imported in this file; if not, I'll add the import, or the build will fail. No new test is needed beyond confirming the file compiles and that the scan line still loops indefinitely once started.